The server can send a notice with showType "2", meaning it should appear at most once a day. Today the chick world lobby seems to show such a notice on every visit, because the lobby and its pages each ask for system info. Players who close the notice see it again as soon as they come back. The notice should appear on the first visit of the day, and later visits that day should show nothing new.

When the lobby opens, the system info endpoint gets hit more than once. My test comment expects at least three sysInfo calls across the lobby and its pages, and every one of them is answered. Each response probably carries the notice. Nothing seems to record that a showType "2" notice was already shown today, so every answer can pop up another dialog. The fix is to persist the day the once-a-day notice was last shown, in a setting named everyday_num_gonggao. The notice display code checks that value before showing the dialog and updates it when it does show. The settings layer is already used for keys like initturntab_zhuanpan, so a date stored there fits the existing pattern. Keeping a flag in memory would not work, because the notice has to stay hidden after the lobby is destroyed and reopened.

Other show types should keep their current behaviour. Only showType "2" gets the daily gate. I also have to think about the check racing between the several sysInfo responses in one visit. Only one dialog should appear even on the first visit, so the setting has to be written at the moment the dialog is shown.

The test setup clears everyday_num_gonggao so runs stay independent. The test serves a notice and opens the world. It checks that the title and content land in tv_title and tv_cont, and that ll_close dismisses the dialog. Then it destroys the lobby, clears the recorded calls and reopens the world. It waits for at least three sysInfo calls, idles the main looper, and asserts that the latest dialog is still the first one.